When a user asks for a password and the firm has already hit its limit of password requests, the app shows the server's warning as an ordinary error result. It should instead open the dedicated limit dialog, which shows the server's message and offers to call the dispatcher.

Today, when the password request fails, the view model reads `request.error`. It maps both `FeedSource.FeedEvent.ErrorEvent` and `WarningEvent` to a message string and then goes on to the generic error path. A warning here means the firm's request limit is exceeded, so it deserves its own screen, not the same treatment as a real error. I'll add a separate `Result` subtype that carries only the server's message. When the error is a `WarningEvent`, I'll send it on `actionChannel` and return early. That is cleaner than tagging `ErrorResult` with a flag, because the fragment can branch on the type. It also means the existing `WarningEvent` arm in the `when` below becomes unreachable for this path, though I'll leave it alone.

The fragment needs a matching branch. It navigates to the password-get error dialog, passes the message plus a boolean flag whose key name is unclear, and hides the keyboard. The dialog side probably needs a check to confirm it reads those arguments. A test should pin down two things: a warning yields the limit result with the server's text and nothing else, and an `ErrorEvent` still follows the old path.